The view models still call the old lifecycle hook and a collection helper that the shared base layer has since renamed: onCreate becomes init, and CollectionUtils.isEmptyList becomes CommonUtils.isEmptyList. The relation detail screen needs to follow suit so it builds again and keeps loading its detail when it is set up.

RelationDetailViewModel overrides onCreate, chains to super.onCreate and then calls loadDetail. It also checks for empty lists with CollectionUtils.isEmptyList in two places. One is the privacy refill, where selectedPhones is cleared and refilled only when privacy is 2 or 3 and the list is non-empty. The other is findFriend, which takes the first FriendEntity only when the exec result is not -1 and the rows are non-empty. The base view model now exposes init instead of onCreate, and the empty check now lives on CommonUtils. The other view models and presenters move the same way, so I do the same here.

I rename the override to init, keep super.init as the first call so base setup still runs before loadDetail, and switch both empty checks to CommonUtils.isEmptyList. The conditions themselves stay exactly as they are. This should be a rename only. A test should confirm that init triggers loadDetail, and that findFriend still returns null for a failed or empty query. The imports probably need updating, and any caller that still invokes onCreate needs a look.